The scrolling menu class used for score tables and option lists is hard to read and maintain. Its font field and constructor argument are called "parent", as if they held a containing widget, and the layout and paint code uses placeholder names like foo, bar, fubar and top2 that say nothing about what they measure. Anyone changing the column layout has to work out the arithmetic from scratch. Please give these values names that say what they hold, as part of the wider naming cleanup across the screens. On-screen behaviour, layout and drawing must stay exactly the same.

ScrollMenu keeps a BitmapFont in a field called parent, and the constructor takes it under the same name. Every use treats it purely as a font: setLabels reads parent.lineHeight to pick rowHeight (the bare line height when values.length is below 2, otherwise three more), the layout code calls parent.measureText("9") to get numberWidth, and paint calls parent.drawText for ranks, labels and values. Nothing about it is a parent in any widget sense, so the name misleads. I'll call it font in both the field and the constructor parameter; since they still share a name, the this.font = font assignment keeps working exactly as the old one did.

The layout block has the worse names. After rankX and valueX are set, foo is rankX plus three digit widths, which is where the label column may begin, so it becomes labelStart. bar is valueX minus that, the room between the start of labels and the value column, so labelSpace. labelX is centred in that room and then shifted left by numberWidth * rowsPerPage / 2. fubar is labelSpace less numberWidth * rowsPerPage, what is left over after that reserved width, so spareWidth; when it is at most numberWidth, labelX moves right by half a digit and valueX by one digit. The comparison stays <=, and I'm not touching the arithmetic, only the names.

In paint, top2 is top minus rowHeight, the row position just above the visible area. A row is drawn when yPos is strictly greater than it and strictly less than bottom, so partly visible rows at the top still get painted and the clip trims them. rowAbove says that. The strict comparisons stay as they are.

I considered going further, for example dropping the constructor's dead initial assignments to top, left, height and color that are immediately overwritten, or factoring out the repeated drawText calls in paint. That would widen a rename into a behavioural review, and the constructor also sets color to 0xffffff, which is not overwritten and matters. Keeping this strictly to names makes it easy to check: each hunk should be a one-for-one substitution with the same expressions around it.

Because parent and the locals are private to the class, the renames should not reach callers; the constructor signature keeps the same types and order, so callers such as LevelSelectScreen, which is getting its own field renamed from menu to scoreMenu in the same cleanup, still compile. I'll still grep the project for any reflective or textual references to these names, though in this kind of code I don't expect any. The companion renames in SplashScreen, LevelSelectScreen and ScrollingText follow the same spirit and need no coordination with this class beyond compiling together.

There is no logic to test newly, so the check is that nothing moved. The useful assertion is that for a given font, screen width, left, and rowsPerPage, labelX, valueX and rowHeight come out identical to before, including the branch where spareWidth is at most numberWidth and the one where it is larger. Paint should produce the same draws for a single-value list both when scrollable is true and false, and for a ranked list with entries below and above ten, where the rank is zero-padded only under ten. A screenshot comparison of the score table before and after would pin this down well.